The onboarding language list adapter passes bare integers where Android defines named values. It uses 1 for the badge's drawable shape and 0 and 8 for the check mark's visibility, and comments have to explain what those numbers mean. Replace them with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

When OnboardingLanguageAdapter binds a row, it builds a GradientDrawable for the badge behind cancelButton and calls setShape(1). It then sets confirmButton's visibility with selected ? 0 : 8. These numbers are the values of GradientDrawable.OVAL, View.VISIBLE and View.GONE, so using the constants leaves behaviour unchanged: a circular badge, and a check that is visible on the chosen row and GONE on the others, so it frees its space there. View is not yet imported in this file, so the import has to come in. I considered View.INVISIBLE, but it would keep the space reserved on every row, and the existing comment says GONE is intended.

The pages adapter in the same onboarding flow uses the same literals for its icon circle and its bullets container. I'm changing those too, so both files follow one convention. The existing comments that explain the numbers become partly redundant. I'm leaving them in for now. A test could bind a selected row and an unselected row and check confirmButton's visibility and the badge drawable's shape.